MainActivity keeps its request codes and the cast-pairing preference name private. Helpers in other packages, such as a download listener and the page's cast interface, plus Robolectric tests, need those same values. They cannot reach them, so they would have to copy the numbers and strings, and the copies could drift apart.

Right now INPUT_REQUEST (4101), STORAGE_REQUEST (4102) and CAST_PAIRING_PREF ("landerix_cast") are private static finals in MainActivity. The download-permission flow and the LandeRixCast bridge are moving into classes in a separate support package. A DownloadListener has to call requestPermissions with STORAGE_REQUEST, and a CastInterface reads cast_address from the CAST_PAIRING_PREF shared preferences. The test base class also writes cast_address into that file. All of these sit outside the class. I could re-declare the literals in each place, but then the result handler in MainActivity could end up matching on a code the listener never sends. So I'm making these three public and leaving the rest alone, including CAST_PAIRING_CODE and the user-agent strings.

This is only a visibility change, so no behaviour changes. What still needs checking is that the activity also exposes the other members the helpers touch, such as pendingDownload, startDownload, getPairingCode and castSocket. Tests should show that a pre-29 download without permission waits in pendingDownload. They should also show that a cast whose cast_address points at localhost reaches the receiver and loads the link.